The lease list adapter's click handlers publish their events through a method called `c` on the default EventBus instance. The name is unclear, it doesn't read as the library's normal publishing call, and it probably doesn't resolve against the EventBus API the project builds with. Avatar taps, contact taps, share taps and image taps should publish their events through the standard EventBus publishing call, with the same payloads as today, so the screens that subscribe to them keep opening profiles, contact prompts, WeChat sharing and the big-photo viewer.

Every click handler in the lease adapter's view holders, except `tv_show_all`, sends its work to EventBus rather than acting locally. On `iv_avatas` it sends the item's `getUserItem()`. On the chat layout it sends a `ContactMessage`. On `ll_lease_share` it sends a `ShareWxMsg` built from `getShareDTO()`. On the image views it sends a `BigPhotoMsg` carrying the picture list. All of these go through `EventBus.getDefault().c(...)`. I can't tell what `c` is meant to be, and it isn't the publishing method I'd expect the library to expose. So either the project fails to compile against the real EventBus, or the calls depend on something nobody can read. The comment at the top of the first holder's `onClick` names `.c` as well.

The fix is to call `post` wherever `c` is called. I could keep `c` alive through a small wrapper or a static helper that forwards to the real bus. That would only preserve a meaningless name and add a layer that every adapter would have to know about. `post` is what readers and subscribers expect, and it keeps this adapter consistent with the other adapters that publish the same message types. I'll also correct the comment so it describes `post` rather than `c`.

The behaviour has to stay the same, and the branches show where the risk lies. In the contact branch, a null or empty `getContactWay()` still has to publish `ContactMessage(null,false)` rather than publish nothing. The receiver probably uses that false flag to show a "no contact" prompt. The `BigPhotoMsg` indices are 1-based. The single-image holder always sends 1, and the three-image holder sends 1, 2 and 3 for `iv_item_lease_image1` through `iv_item_lease_image3`. Those numbers stay exactly as they are. The `tv_show_all` toggle between text states 2 and 3 doesn't touch EventBus, so I leave it alone. The same goes for the ignored states 0 and 1. The holder using `leaseItem2` has its own copy of every call, so I must not miss any of them there.

The same unclear call appears outside this file. BusinessAdapter uses `EventBus.a().c(...)`, which has an unclear accessor as well as the unclear method. RecruitAdapter and FavorableAdapter use `getDefault().c(...)`. All of them move to `EventBus.getDefault().post(...)` in the same pass. Otherwise the project still won't build, or the adapters will disagree on how they publish. Those files also contain nearby odd names, such as an image-loading helper and an area model import, that are being adjusted alongside. That is separate from the EventBus cleanup, but it lands together. I should search the whole project for any remaining `.c(` on EventBus so nothing is left behind.

I'll check that the subscribers keep their method signatures and parameter types. `post` delivers by the event's class, so the receiving `@Subscribe` methods for `ContactMessage`, `ShareWxMsg`, `BigPhotoMsg` and the user item type should keep working unchanged. It's still worth confirming that they are registered in the hosting fragments or activities.

A test should register a subscriber on the default bus and simulate clicks on each view ID in each holder. For the avatar, it asserts the exact user object is received. For the chat layout, it asserts a `ContactMessage` with the contact string and true, and with null and false when the contact is null or empty. For the share view, it asserts a `ShareWxMsg` wrapping the share DTO. For the images, it asserts a `BigPhotoMsg` with the right 1-based index and the item's picture list. It should also pin down that `tv_show_all` posts nothing.